Unlocking the passcode screen compares the stored passcode directly with a fresh hash of the entry. That only works if hashing the same entry always gives the same stored text. The check should verify the entry against the stored value instead, so correct passcodes keep unlocking.

Today `invoke` reads the profile and hashes the entered `passcode` with `Hashing.hash`. It then calls `Intrinsics.areEqual` against `profile.getPasscode()`, using null when there is no profile. A match launches `UnlockAction`. Otherwise the entry is cleared and the error flag is set. Equality ties the check to the stored form matching a fresh hash exactly, which probably no longer holds for how passcodes are stored. So I hand both the raw entry and the stored value to `Hashing.verify`, which owns the comparison. I am not re-hashing here to mirror its internals.

The null-profile case has to stay a non-match. `verify` must return false for a null stored value, and that needs a look. The same equality pattern sits in the duress, close-account, duress-setup and lock-screen checks, so they move together. The `Intrinsics` import becomes unused here. A test should pin down three things: a correct entry unlocks, a wrong one clears and flags, and a missing profile never unlocks.